The analytics calls that build an event bundle before `logEvent` go through a helper on `LocaleUtils` that is named differently from file to file: `eventBundle`, `createEventBundle`, `newEventBundle`. The locale lookup is likewise called `fromCode`. One consistent name for each job is wanted, so callers are easy to read, search and maintain.

In this handler, three back-press paths (interest, language selection, options) each fetch the analytics instance from `g6.a_2.a`. Each then builds a bundle with `LocaleUtils.eventBundle(analytics)` and logs an event: "Interest_back", "Language_Screen_BackPress" or "Options_back". Other screens reach what looks like the same helper under `createEventBundle` or `newEventBundle`. The scattered naming is the only problem. The bundle contents and event names need no change. I am settling on `createBundle` everywhere, since that is the name the `LocaleUtils` side is moving to. Keeping aliases for the old names would only preserve the inconsistency.

Every call site has to move together, or the build breaks. That covers this handler, `StickersActivity`, `ThemesActivity`, `NewThemesActivity` and `HomeActivity`, along with the `fromCode` to `toLocale` rename in the activities' `onCreate`. Other callers in the project still need a look. Event names, the navigation after each log (`openHome`, `finish`, the "splash" check), and the analytics sources stay as they are. A test should confirm the project compiles and that each back press still logs the same event name with the same bundle.